The view-binding class for the menu row calls a helper, `Utils.b`, that is not ButterKnife's public API. It also fails to fully implement `Unbinder`. It should bind its three views through ButterKnife's standard required-view lookup and satisfy the interface, so the menu list compiles and binds correctly.

`MenuViewHolder_ViewBinding` assigns `attachmentImage`, `cityName` and `cityShortName` through `Utils.b(...)`. The name is unclear and does not match ButterKnife's `Utils` methods. The class also declares `implements Unbinder` but never defines `unbind()`, so it cannot compile as written. The sibling bindings for the city, service, admin-service and lookup rows also call non-public helpers, and all but the admin-service one lack `unbind()`, so I'm fixing them together to keep them consistent. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same source, id, description string and view class.

I'm adding `unbind()` with an empty body. That keeps the class's current behaviour, which never clears fields, and avoids adding null-outs that nothing relies on. The field descriptions in the error messages stay the same.

A test should inflate the menu row layout and check that all three fields are bound. It should also check that a layout missing one of these ids throws, naming the field.